In the shopping cart, "select all" also ticks the delisted goods 105, even though that item has no tick box. It adds that item to the total and to the server's ticked set. Select-all should tick only goods that can be bought, and the select-all icon should still show as ticked afterwards.

Today tapping tvCheckAll in the cart ticks every line. The cart test therefore expects 7 server ticks and a total of 1185.30. One of those lines is goods 105, which is delisted and shows no tick box, so the user cannot untick it. It still lands in the settlement total. The fix belongs in the select-all handling, which is probably in the car fragment or its adapter: skip lines that cannot be ticked, meaning delisted goods, and tick only the rest. Then the all-ticked state has to be worked out over tickable lines only. If it counted every line, goods 105 would keep the icon unticked forever, and a second tap would tick everything again instead of clearing.

In the test, after select-all I pin down three things. The total is 1140.30. The server holds 6 ticks. The tvCheckAll ImageView's drawable was created from R.mipmap.goods_checked, which I check through Robolectric's shadowOf. A second tap must still bring the total back to 0.00.